Coroutine bodies such as ShowDialogSuspendLambda check their resumption result with an unclear helper, fdc0.c, before doing their work. Readers cannot tell what that call means. The check should instead use the standard Kotlin call that rethrows a failed Result, so its intent is obvious.

At the top of its body, ShowDialogSuspendLambda.r captures CoroutineSingletons.COROUTINE_SUSPENDED and then passes the incoming obj to fdc0.c. From where the call sits, it is probably the usual "throw if the resumed value is a failure" step. The name says nothing, though, and the same pattern repeats across many lambdas, such as PositiveValueCheck, StateReadLambda and ListUpdateCoroutine. Each of them should switch to ResultKt.throwOnFailure together so the codebase reads consistently.

I am replacing the call with kotlin.ResultKt.throwOnFailure rather than renaming or wrapping fdc0. The stdlib function is what the compiler itself emits for this step, and it needs no local helper. Doing so means adding the kotlin.ResultKt import. Before I swap, I still need to check that fdc0.c really does nothing more than rethrow, because any extra side effect would be lost. The rest of the body does not change: the tokenResponse instanceof SuccessState branch and its use of this.context. A test should pin down that a failure passed in as obj is rethrown before the dialog logic runs, and that a normal value proceeds as before.